The account-deletion confirmation in the settings screen no longer matches the modal payload model, which now names its text list `blocks`. The settings screen needs to build that dialog the same way the other confirmation dialogs do, so the project compiles and the prompt still shows.

The settings screen builds its "Видалення акаунту" confirmation with `ModalPayload(components = ...)` and a `TextBlock(text = ...)`. The modal model now takes its body as `blocks`. The other call sites, such as the game-file clear prompt and the updater prompts, are switching from `content` to `blocks`. The button fields are being renamed to `color` and `children`. This call site uses named arguments that the model no longer declares, so it will not compile. The rename probably lines up the Kotlin fields with the names the UI layer reads.

The fix is to pass the warning text as `blocks` and give `TextBlock` its text as `value`. I keep the buttons positional, which works as long as the positional order of `ModalButton` stays id, color, label; I still need to confirm that. I also import `encodeToJsonElement`, which the file probably needs elsewhere. A test should check that the serialized payload carries the warning under `blocks`, and that picking the red button (id 1) still leads to deletion.